The account screen's billing listeners are out of step with the billing helper they plug into. The helper layer reports results with one result type, while the listeners expect a different one from a separate core package. They also call logger methods under older names. The listeners should build and receive inventory and purchase results directly, with their behaviour unchanged.

The inventory listener implements onInventoryQueried and takes a BillingResult imported from lib.core.billing.model. On the helper side, the refresh task builds a billing.model.BillingResponse, and the callback task still invokes onResult. The two halves therefore disagree on both the type and the method name. I want one result type in billing.model, named BillingResult, used by the exception, the refresh task and the callback task. Every listener in the account package (inventory, purchase, setup) then imports that type. I could bridge the two types with an adapter, but two result classes carrying the same code and message only invite more drift. The logger calls move to logDebug and logError in the same pass. The web view client also moves to showDialog and a StringIds import, so the whole package builds against the current APIs.

The listener's logic stays exactly as it is. A result is dropped when fragment.billingHelper is null, a failure logs an error and returns, and a success only logs and never reads the inventory. Tests should pin those three paths. They should also confirm that the callback task really reaches onInventoryQueried, and that BillingException.getResult returns the unified type with its message intact.